The media factories are built on our own in-house types: a listener event interface, an options class, a state class and extractor classes. The project is moving to ExoPlayer, so these factories should implement ExoPlayer's own interfaces and produce ExoPlayer objects. That lets them plug straight into the player without adapter layers. For the playback options factory, a bundle should restore real track selection parameters.

Right now PlaybackOptionsFactory implements our Listeners.Event. Its execute method calls onReleased on a PlaybackListener. Its fromBundle builds a PlaybackOptions from a PlaybackOptions.Builder and reads PlaybackOptions.sleepTimer into a local that is never used. The sibling factories follow the same pattern and are being moved together: the extractor factories switch to ExtractorsFactory with Mp3 and Adts extractors, state restoration returns AudioAttributes, and the committer becomes a ListenerSet.Event.

For this class I switch the event interface to ListenerSet.Event. That means renaming execute to invoke, while the onReleased call stays the same. Bundleable is now imported from ExoPlayer. I could rebuild the options by hand through a builder, but TrackSelectionParameters already has a static fromBundle that handles missing keys with its own defaults. So I delegate to it rather than re-implement the key mapping. I keep the unused local, now TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT, to stay close to the existing shape. Dropping it is probably harmless, but that is not in scope here. Callers that cast the result to PlaybackOptions still need a look. A test should check that fromBundle round-trips a TrackSelectionParameters bundle, and that an empty bundle yields defaults.